Several drawing and input methods in GameMenuScreen (the captcha prompt, the devour screen, the guild position-count lookup, the split-stack dialog and the equipment list) still use meaningless local names such as i_2, i_3, i_4_, i_5_, s and acg. This makes the coordinate arithmetic, touch-code handling and quantity clamping hard to follow and easy to break when editing. The locals in these methods should have names that say what they hold, with rendering, hit zones and input behaviour left exactly as they are today.

These methods work but read badly. In paintCaptcha a single i_2 starts at 336 + 10 and moves down the panel in steps of 30 as each label, the glyph row and the outlined input box are drawn. In paintSplitDialog, i_2 and i_3 are the clamped top-left corner of a 160 by 72 panel, i_4_ is the largest quantity allowed, i_5_ is the fixed 80-pixel offset to the centre, and acg is the digit sprite from image entry 124. Bare indices hide all of that, and the comments above the code describe intent that the variables do not carry.

My goal is a pure rename: the same control flow, literals and call order, with only the local identifiers changed. I keep expressions such as 336 + 10, 100 + 2, (160 >> 1) - 33 and the touch base 34832 exactly as written. Pulling them into constants or helpers is something the code suggests, but it would widen the change and mix behaviour risk into what should be a mechanical edit. I name the vertical cursor rowY in both paintCaptcha and paintSplitDialog, because in each it is the y position that moves down row by row. I name the panel corner boxX, the 80 offset halfWidth, the stack limit maxCount, the label text label, and the sprite digitImage.

In paintDevour the current code reuses i_3 for two unrelated things. One is the pet slot derived from the touch code minus 34832, which either selects a pet or, when that pet is already selected, becomes confirm key 23. The other, in the confirm branch, is titleLevel % 9. Those become petSlot and stageDigit, and the pressed key itself becomes pointerValue. i_4 holds the digit placed before "0%" in the message: 10 when the piece's loyalty is 100, otherwise 9 minus the stage digit. That becomes chanceDigit. In positionCount the parameter is the guild rank code and the result is the number of rows, so the names rank and rows match the doc comment's mapping of 6, 10, 15, 20, 25 and 30 to 1 through 6, with anything else giving 0. In paintEquipList, i_2 is the grid cell index built from gridRow, gridCol and gridOffset, and i_3 is the bag slot read from slotItems, so they become cellIndex and bagIndex.

The one spot I must not miss is further down paintSplitDialog. The switch on the action key clamps quantity against i_4_ in the increment case for keys 13 and 22. That use is further down the same method, away from the declaration, so it has to become maxCount too, or the code will not compile. I also keep maxCount as a byte so the (int) cast in the label and the comparison with quantity behave exactly as before. None of the new names may shadow a field; they are all method-local, and I will check that none matches a field the method body reads.

Nothing outside this file should need to change, because only locals and one parameter name are affected, and Java callers do not depend on parameter names. I will still search the project for references before finishing.

Because the change is meant to leave behaviour untouched, a test should pin down the observable results. positionCount should still return 4 for rank 20 and 0 for an unlisted rank such as 7. In the split dialog, repeated increments should stop at the slot's packed value for consumables and at 1 otherwise. On the devour screen, tapping code 34832 plus the currently selected index should turn into key 23, while tapping another pet should only move the selection. Draw calls for the captcha and split panels should land at the same coordinates as before.